The one-time authentication screen crashes if the user leaves it, or rotates the device, while the token check is still running. The background request touches the fragment's view and context after they are gone. A server that accepts the connection but never answers keeps the spinner turning forever. Any status code other than 200, 403, 404 or 400 does the same. The request's background thread also outlives the screen. The check should survive the screen going away, always end in a clear result that the refresh button can retry, and leave nothing running once the screen is destroyed.

`connect()` runs on the background executor and posts every view update to the main executor. Each posted lambda reads the `binding` field, and most call `requireContext()`, only when it runs on the main thread. By then `onDestroyView` may have set `binding` to null, which gives a NullPointerException. If the fragment has been detached, `requireContext()` throws IllegalStateException. `SyncWorker.sync(getContext())` has the same problem, and there `getContext()` can quietly hand the worker a null.

The simplest fix is to capture both at the start of the attempt. I take a local `FragmentOneTimeAuthBinding binding = this.binding` and a local `Context context = requireContext()`, then make every lambda and the sync call use those locals. Shadowing the field with a local of the same name keeps the lambda bodies almost unchanged. Each update then lands on the view of the attempt that posted it. If that view has already been destroyed, the update does nothing visible and does not crash. The alternative is a null check inside every lambda, which scatters guards through five branches and still leaves the context problem. The cost of capturing is that a destroyed view stays referenced until its queued updates have run, and that lasts only as long as the request. `requireContext()` at the top still throws if `connect()` is called while the fragment is detached. I expect it is only reached from an attached fragment, but the call sites still need a look.

The hang has two causes. Only `setConnectTimeout(5000)` is set, so once the socket is open, `getResponseCode()` can block indefinitely waiting for a response. Adding `setReadTimeout(5000)` routes a stalled server into the existing `SocketTimeoutException` branch, which shows "Server timed out". Separately, the switch only handles 403, 404/400 and 200. Any other code falls through with `state` still at `STATE_CONNECTING`, which ignores further clicks and leaves the spinner running. I turn the 404/400 case into `default`, so every unexpected code becomes `STATE_CONNECTION_FAILED` with "Problem with the server" and the refresh button asks again. Arrow cases do not fall through, so putting `default` before the 200 case changes nothing for 200. The outdated comment about only the connect timeout is updated too.

I also call `connection.disconnect()` after the switch so the connection is released. The executor itself never stops, so I override `onDestroy` to call `backgroundExecutor.shutdownNow()`. I use `onDestroy` rather than `onDestroyView` because the executor belongs to the fragment, not to the view, and a view recreated on the same fragment instance should still be able to retry. `shutdownNow` interrupts the worker, but a blocking socket read may not react to that. The new read timeout is what actually bounds how long the thread can linger.

The same pattern, captured binding and context plus a read timeout, is applied to the second auth fragment in the other package. The same cleanup concern shows up in the catalog and scanner activities, which now shut down their executors in `onDestroy`.

Tests should pin down four things. A server answering 500 or 302 ends in the failed state with "Problem with the server", and refresh can retry. A server that accepts the connection but never responds ends in "Server timed out" rather than spinning. Destroying the view or the fragment mid-request produces no exception when the posted updates run. After `onDestroy`, the background executor reports that it is shut down.